A penalty taken with a full power bar straight at the middle of the goal does not reliably go in. The shot's flight should suit the penalty distance: aimed at the crossbar's height, it should cross the line at that height, and this should hold at every power level.

Each power level has a shot gravity in modeScale (256 for all), a deceleration in modeSpeed (96, 112, 128, 144) and a speed cap in maxSpeeds (14 to 20). A shot at cap v reaches its target height after v/(2·deceleration) frames, having travelled 3·v·v/(8·deceleration). So the deceleration, with the cap, decides how far out the ball is at target height, and the current values do not put that point at the penalty spot. The spot is 31488 before the goal line and the crossbar is at 10240. Stepping as advance does, velocity first and then position, I find that 132 makes the lowest level cross the line at the bar's height. For the other levels I keep the same distance by scaling the deceleration with the cap squared: 172, 218 and 269. I do not give each level its own separate tune.

Other pieces have to fit with this. In mode 8 the kicker should face the goal (facing 2), so that a kick with no arrow goes to the middle. shouldReact should also require posZ ≤ 6656, as shouldKnockDown does, so a player does not "react" to a ball passing over his head. The shoot-out test should pin targetY at 0 and targetZ within 9/12..12/12 of 11776. For every roll it should see home score 1: the ball either passes under the bar or drops into the net behind it.